The tests that change remote-config values, and the fallback in the date parsing, call Firebase through unreadable classes such as `com.google.firebase.e.a_2`. Nobody can tell from these calls what they do. The tests should set config values through the public Firebase Remote Config API, and the date code should handle its exception plainly, so the code stays readable and maintainable.

Today MainScreenTest reaches remote config through `com.google.firebase.e.a_2.a().a(...)`. It does this in `remoteConfig`, which first records the previous value from `FirebaseHelper.RemoteConfigManager.getValue(key)` in `changedConfig`. It does it again in `leave()`, which writes `changedConfig` back. WallpaperDataTest uses the same call to point "wallpapersUrl" at the local server. What the call means is unclear. It takes a map, and the tests treat it as "make these values current". The public method with that shape is `FirebaseRemoteConfig.getInstance().setDefaults(Map)`, so I'll use that and add the import.

The thing to verify is that setting defaults actually changes what `getValue` returns in the test environment. It does if nothing has been fetched or activated, and I still need to check whether the app activates fetched values during tests. The restore in `leave()` depends on the same behaviour, so I want each test to confirm that a value it sets is the one the code reads, and that the next test sees the original value again. In DateUtils the odd `com.google.a.a.a.a.a.a_2.a(e)` in the catch can simply become `e.printStackTrace()`. The other call sites still need a search.